The OAuth 2.0 user info endpoint exists as two full copies: one for scope version "v10" and one for "v20". They differ only in the version string passed to gamoauth20getuserinfo_internal. Any fix to cookie handling, redirect or cleanup has to be made twice, and the copies can drift apart. I want a single implementation, with both endpoints keeping their current behavior and public construction.

Right now agamoauth20getuserinfo_impl is final. Its initialize() hardcodes AV8GAMOauthType to "v10". The v20 class repeats the same webExecute, privateExecute, security overrides and cleanup, and only sets "v20" instead. The copy exists only because the version is fixed inside initialize(). I will let the version be chosen at construction. The public constructor stays HttpContext-only and delegates to a package-private constructor that also takes the type. That value goes into a final field, AV9OauthTypeGiven, and initialize() copies it into AV8GAMOauthType. The class can no longer be final. The v20 class then becomes a one-constructor subclass that passes "v20" and drops all its copied members and unused imports.

I prefer a constructor argument over having the subclass override initialize(). Overriding would still spread setup logic across both classes and would depend on when initialize() runs. The field has to be assigned after super(context) but before initialize() reads it. That is probably fine if the base constructor does not call initialize(), but I still need to check. Tests should check that each endpoint passes its own version ("v10" and "v20") to gamoauth20getuserinfo_internal.